The per-channel aspect ratio fallback still builds its legacy key with the old DataStore key API, which the current DataStore preferences library no longer provides, so this part of the preferences code does not build. It needs the current key API so channels with only a legacy stored aspect ratio keep it.

AspectRatioFlatMapLatest emits the given value when there is one. When the value is null, it builds a legacy string key named "aspect_ratio_$channelId" and hands the repository's DataStore data flow, with that key, to AspectRatioLegacyMapFlow. The key comes from PreferencesKeys.stringKey, which is the old DataStore entry point. PreferencesRepository itself already uses the top-level stringPreferencesKey builders, so I'll switch to stringPreferencesKey and change the import to match. The imported PreferencesKeys also shares a name with the repository's nested PreferencesKeys object, which is easy to misread in this package.

I'll keep building the key at the call site rather than adding it to the repository's key object, because it depends on channelId. The key name must stay exactly the same, or values already stored under the legacy key stop being found. A test should check two things. With a null value, a stored "aspect_ratio_<id>" string comes through. With a non-null value, that value is emitted directly.